The gallery and save screens use the app's own MediaFileUtil helpers for output folders, JPEG listing, saving and media scanning. The shared media library covers the same ground. The app should use that one library throughout, so the duplicate helpers can go away without changing what users see.

GallerySwitcherActivity asks MediaFileUtil.getOutputFolderName for the app folder. It lists that folder with MediaFileUtil.JpegFileFilter and builds the adapter only when the listing is non-null and non-empty. The shared MediaUtil already offers getOutputFolderName, so I am adding JpegFileFilter and saveBitmap there. The filter accepts regular files ending in ExtJPEG. saveBitmap writes a full-quality JPEG and only logs a failure. Adding these keeps call sites one-for-one. The alternative is to keep a thin app-side wrapper, but that leaves two paths to the same files. The null and empty guard stays exactly as it is.

SaveActivity has to move too: getOutputMediaFile, saveBitmap, and scanMedia in place of scanMediaFile. Other MediaFileUtil users probably still need a look before the class can go. A test should check two things. First, the gallery still lists exactly the JPEGs in the same folder. Second, a saved image then appears there.